After a live comment is sent, the runnable that clears the comment dialog's text box should empty the field and close the dialog. It still looks for an old view-holder type and field names that no longer match the comment dialog fragment, so clearing is unreliable.

Today, when the fragment is present, the runnable fetches service 26814 through `liveEventCommentDialogFragment.serviceInjector` and casts it to `CommentViewHolder`. It then reads `commentEditText` and sets it to "". Code elsewhere that works with this dialog now treats that same service id as a `CommentInputController`. `FocusRequestRunnable`, `TextChangeHandler` and the fragment's own setup all reach it through `mProvider` and use its `editText`, `commentTextView` or `host`. The old cast and field are probably either a compile failure or a `ClassCastException` at runtime. I keep `ServiceLocator.get` here, as before, and switch the cast, the provider field and the edit-text field to match.

I keep the null checks on the controller and on its `editText`. Per the existing comment, clearing is skipped when either is absent, and the fragment is dismissed either way. The composer's `getCommentCount` makes the same lookup switch. A test should check three things. After `run()`, the field text is empty and the fragment is dismissed. A missing controller or a null `editText` must not throw and must still dismiss. A null fragment does nothing.